Display-size and touch-event messages from the model view are still built on the project's own wire classes: the per-message value types and the struct-list helpers. The rest of the message path now uses the standard Cap'n Proto Java runtime, including the arena and segments behind the builder and the codec table. This wrapper no longer fits the types that the codec table and builder hand back. It should build the same two messages on the runtime's types, with the same field values and pointer layout, so that size and touch updates still reach the renderer unchanged.

Two methods build messages here. In onDisplaySizeChanged, I create a DelegatingCallback of kind 5 and decode the root with ValueTypes.SHORT_CODEC. I cast the result to a surface-size value type, write width and height with setInt into slots 0 and 1, and pass the builder to RenderResult.encode. The touch path decodes with INT_CODEC into a touch-event type and writes the event time with setLong. It then sizes a pointer list to the pointer count, minus one when a pointer is lifting. The loop skips the lifted pointer, so later pointers shift down one slot. Each element gets four float writes: X, Y, then X and Y again.

The helpers underneath have changed. DelegatingCallback now owns a BuilderArena. Its decodeWith takes a StructFactory and returns whatever fromPointerBuilder produces. ValueTypes declares CUSTOM_CODEC as a StructList.Factory. The value types in style.codec now take a SegmentBuilder as their parent. The casts in this wrapper still target the old codec types, and its locals are still typed ConstantValueType, ValueParent and StructListType. None of that lines up any more. So the work is to retype this file to what the shared pieces now return. I am not redesigning the messages.

For the root casts, the codec table's dispatchers now yield the style.codec types. By the imports I need, that is probably NumberValueType for SHORT_CODEC, ColorValueType for INT_CODEC and BoolValueType for list elements. The names are unclear for what they carry, and TypeDispatcher still needs a look to confirm which index builds which class. If I cast to the wrong one, the build still passes, but it fails at runtime with a class-cast error. The parent becomes a SegmentBuilder read from typedData.segment, and bindIndex stays typedData.pointers. I also need to check that BaseValueType's fields now carry those types.

The list calls change argument order, and that is where a slip would be quiet. The old initList took the index, the count, then the parent. initFromPointerBuilder takes the segment, the pointer, then the element count. fromPointerBuilder takes the segment and then the pointer. Element access moves from getElement with an explicit element factory to StructList.Builder.get(index).

I could add a thin adapter that keeps the old names over the runtime types. That would leave two vocabularies for the same wire data, though, and DelegatingCallback has already dropped its own. I will also not hoist the repeated list fetch out of the loop, or touch the order of field writes. Restructuring the loop belongs in a separate, deliberate change. The reversed argument order of setLong and setFloat compared with setInt stays exactly as it is. The comment in the code records it, and swapping those arguments would move values into the wrong slots.

On edge cases, lifting the only pointer gives a count of zero. The list must still be initialised before the loop, and the loop must write nothing. The list is always sized before any slot is written, and every index stays between 0 and n-1. For tests, I would encode a display-size message and check both values in the root struct. I would send a touch event with three pointers where the middle one lifts, and check the list length, the compacted positions and the float values. I would also assert that buffers() returns little-endian slices limited to currentSize() words times eight, so the runtime arena serialises what the renderer reads.